The SDK gives apps no way to log the current user out. A React Native app that calls `logOut` has nothing to reach, and a user cannot become anonymous again. Tracked events are also never delivered. They build up on the device and the backend never sees them. I want log out to reach the backend and return either success or a meaningful error. I want stored events sent in batches, and events the server rejects should be dropped rather than retried forever.

The backend class already has a general `post` helper. It sends a JSON body on the dispatcher, passes the status and answer to `onResponse`, and reports transport failures separately. The existing calls are built on it, but nothing covers logging out or sending events. The other pieces are being written around two new backend entry points: a sign-out task that waits for its priority's delay and then calls the backend, and an events manager that hands batches to a poster. So the backend needs one call for each, and both should go through `post` rather than a new HTTP path.

For log out, the body carries `app_user_id` and goes to `/v1/subscribers/logout`. A status of 500 or more maps to `UnknownBackendError`. Any other status of 400 or more maps to `ConfigurationError`. Either error carries the server's `message` if there is one, and success passes null. If the body cannot be built, the call reports `UnknownError` straight away.

For events, the work is enqueued on the dispatcher and sleeps for `delay.delayMillis()`. It then posts the `events` array to `/v1/events`. The second argument to `onError` tells the manager whether to discard the batch. It is true for statuses from 400 up to 499 and for a body that fails to serialise, since neither will succeed on retry. It is false for 500 and above and for transport failures, so those events stay stored.

Beyond this file, `Purchases` has to wire the events manager to `postEvents` and give the session the backend. It also needs a public `logOut`, and the React module must resolve with the new app user ID. Tests should pin the status-to-error mapping for log out at 399, 400, 499 and 500. They should also pin the drop flag for events at 400, 499 and 500 and for network failures, and check the request paths and body keys.